LptUtil.parseDate currently swallows parse failures: it logs an error and returns null, the same null it returns for empty input. Callers cannot tell a malformed date from a missing one. Parse failures should reach the caller so each caller can handle a bad value itself.

Right now parseDate returns null early for a null or empty value. Otherwise it builds a SimpleDateFormat-style formatter, sets the time zone when timeZoneId is non-null, and wraps format.parse in a try/catch. On ParseException it logs "Unable to parse date ..." through AppLogger and returns null. That collapses two very different situations into one result. The method is meant to be used by callers that already deal with unparseable input themselves, so the catch only hides information from them. It may also produce a duplicate log entry.

I'll declare throws ParseException, return format.parse(value) directly, and add a short comment noting that callers handle the failure. Empty or null input still returns null. Since ParseException is checked, every call site will fail to compile until it catches or rethrows, and each one needs a look to confirm it really handles the exception. A test should check that a malformed value throws ParseException, that an empty value still yields null, and that a valid value parses in the given time zone.